The cart item diff callback names its parameters obj and obj1, so it is unclear which item is the old one and which is the new one. The parameters should be clearly named as old and new items, with behaviour unchanged, so comparisons read correctly.

Today both overrides in ProductDetailsCartDiffCallback take Object obj and Object obj1 and cast them to ProductDetailsCart. areContentsTheSame compares getId() with ==, and areItemsTheSame delegates to equals. The generic names hide the role DiffUtil gives each argument, which makes the comparisons hard to review. I am renaming the parameters to oldItem and newItem and updating the casts to match. I am not changing any logic, cast types or comparisons.

The other DiffUtil callbacks in the shop package get the same rename so they stay consistent. Callbacks that name their parameters differently are probably worth checking too. Because the Java signatures keep their types, no callers need to change. It is not obvious that the id-versus-equals split between the two methods here is right: ShopCategoryDiffCallback uses the opposite arrangement. That deserves a separate look. A test only needs to confirm that both methods return what they did before for equal and unequal carts.